The "received comments" and "likes" screens under the message centre do not follow what actually happens on posts. They list their own fixed entries, so the comment rows and their reply buttons point at records that are not real post comments, and liking someone's post never shows up for its author. The unread counts on the message screen have the same problem. Both lists, and their counts, should come from the real comments and likes on posts. That way a user sees who commented on or replied to them, and who liked their posts, and answering a row replies to the real comment.

Today the comment screen opened with "comment" shows rows like "喵小姐" with "是在哪个公园？" attached to a post text "豆豆今天第一次去公园". Answering the second row builds a WrireCommentForm whose parent id is "m1". That id is plainly not a post comment id, so I read it as a separate, message-only record. The "zan" screen likewise shows a fixed pair of "赞了你的帖子" rows. Nothing links these lists to the comments and likes the posts' screens create. A reply sent from here may hang off a record the post never sees, and toLikeThePost probably never reaches the author's message lists at all.

I want both lists derived from the post data. Received comments for a user should be comments on that user's posts, plus replies addressed to the user on someone else's post. The user's own replies must not appear, even when they sit on the user's own post. Each row should carry the real comment id, so answering "是在哪个公园？" gives a parent id of "4" and a reply user of "10003". Likes should be the likes recorded on the user's posts. I could instead keep the separate message records and write one whenever a comment or like is made. That duplicates the state and can drift, so reading from the post side is simpler. The exact query and model changes still need a look in the controller and backend code.

Counts change along with the lists. For user 10002 the comment badge should now read 2 instead of 1, both before and after reading the notices, because that user also receives replies on other people's posts. The like badge can no longer be pinned to an exact number. Other tests like posts against shared seeded data, so I only require it to be visible. The same shared state affects the comment screen. Other tests may add rows, so the test must not assume "是在哪个公园？" sits at row 1. It should walk the adapter items, casting to UserReceiveCommentListB, until getRceivedComment matches, and click that row's reply button.

The assertions should check shape, not fixed positions. Each expected row should read commenter, then the comment, then the post author and the start of the post text. The cases to cover are "喵小姐 … 是在哪个公园？ 豆豆妈 天气好，公园里好多狗狗。", "汪星人犬舍 … 聪明的狗狗！ 豆豆妈 教了一个星期", and the reply to the user on a kennel post, "同问，想带一只回家 汪星人犬舍 我们犬舍". The user's own reply text "人民公园" must be absent. The likes list should contain "赞了你的帖子 豆豆妈 天气好，公园里好多狗狗。" and still show both likers. The wenda expectations stay as they are.

Finally I want a test that a fresh like reaches the author. It should call toLikeThePost for post "4" as user 10002 through ControllerFactory.getEvroVelController() and check an error code of "0". Then, logged in as 10001, the zan list should start with "汪星人犬舍" liking that post. That pins both the delivery and the newest-first ordering. The new imports follow from this: the controller factory, BaseModeB for the like result, and the list bean. The message activity test also needs assertTrue.